The service screen tests (report check, application status, contact requests, online counter, public-employee files) force a bare Android Application, so they do not run under the app's own application setup. They should run with the application the app really declares, so results reflect real startup.

Each of these Robolectric test classes carries @Config(application = Application::class). That overrides whatever application the manifest names and hands the tests a plain android.app.Application. The context getter, RuntimeEnvironment.getApplication(), therefore returns that bare object. The activities built with Robolectric.buildActivity then run without any initialisation the app normally does at startup. The override is probably an old workaround. I would rather drop it than pin a different class in @Config, so Robolectric falls back to the manifest's application, as it does for the other tests.

The change is the same in all five classes. I remove the annotation and the now-unused Application and Config imports, and leave the context getter and BackendStub setup as they are. I still need to check what the real application's onCreate does under Robolectric. If it reaches for network, analytics or other services before BackendStub is in place, the tests could fail or stop going to the stub. The suites should show that the stub still answers the calls and that the expected screen text still appears.